The sign-in validation test in AuthJobsTest checks that neither the too-short-to-dial attempt nor the too-short-for-server attempt opens another screen, but it folds both checks into one assertion. When it fails, the report cannot say which attempt navigated away, and the second activity is only queried when the first returned nothing. Each attempt should be checked on its own so a failure points at the right case. The file should also drop its unused assertion import and stop spelling out the fully qualified Looper name inline.

The sign-in test builds two screens, tooShortToDial and tooShortForServer, and ends with one assertNull over `shadowOf(tooShortToDial).nextStartedActivity ?: shadowOf(tooShortForServer).nextStartedActivity`. The pass/fail logic is right: the expression is null only when both are null. It is still poor as a test. If the first screen started something, the elvis returns that intent and the second is never read. The failure also comes with no hint of which input caused it: the local length check or the server's "Please enter a valid mobile number." reply. Those are different bugs and the test should say which one it found.

I'll replace it with two plain assertNull calls, one per screen. Each line reads its own screen, the second is reached whenever the first passes, and the failing line names the attempt. I'm keeping assertNull and not switching to checking that each activity is still the foreground screen, because the existing question of whether any activity was started is the one that matters here. Whether nextStartedActivity consumes a shared queue probably needs a look. Either way, reading each shadow once is the clearest form.

While I'm in the file, assertFalse is imported but unused, so it goes. The OTP test calls `android.os.Looper.getMainLooper()` inline to run out the resend timer. I'll import Looper and use the short name; the behaviour is unchanged. The comment edit in OtpVerificationActivity is wording only and changes nothing these tests depend on.